The main activity and the drawer click handler reach the support fragment manager through unclear single-letter names (a type called aj, calls like a().b(...).d() and a("tag")). That makes the fragment switching hard to read and to check. It should use the standard, readable support-library fragment API instead, with the same screens and fragment tags as now. The Robolectric tests that look fragments up by tag need to keep working and keep checking the same behaviour.

Right now MainActivity types its fragmentManager field as aj. It swaps screens with fragmentManager.a().b(fragment, tag).d(), and DrawerItemClickListener does the same. The tests in DrawerTest, and in the saved-state and main-screen tests, find fragments with fragmentManager.a("tag"). None of these names say what they do. I am switching the field to FragmentManager, the fragments to Fragment, and the transactions to beginTransaction().replace(R.id.container, fragment, tag).commit(). The unclear back-stack call b() becomes popBackStack() where I know it, in DrawerItemClickListener. The tags stay the same: "loading", "HomeFrag", "wallpaper", plus "settings", "contact" and "retry", which the tests look up.

Once the field is a real FragmentManager, a(String) no longer compiles. So every test lookup has to become findFragmentByTag with the same tag string. In DrawerTest that covers the wallpaper fragment after clicking position 3, the HomeFrag check after back, and the settings and contact entries. I could wrap the old call in a helper, but using the public method directly keeps the tests readable. It also keeps them close to what a reader of the support library expects. Other places that still use the old short names, such as the settings and contact fragment switches and the remaining back handling in MainActivity, still need a look so nothing is left on the old types.

The tests should assert exactly what they asserted before. That means the fragment classes behind each tag, the toolbar titles ("Home", "Settings", the group name), the drawer closing, and the arguments passed to WallpaperListFragment. Kept that way, they confirm the rename changed no behaviour. The settle in failingStart, which waits for the "retry" fragment, still has to poll through the new lookup.